On my comments, a failed page load means the next scroll skips that page, so those comments never show up. A refresh also reloads the list unselected but leaves an undo timer and the old selected ids pending. Both should reset cleanly so paging and selection stay consistent.

The refresh branch sets currentPage to 1, calls callApiGetListMyComment, zeroes numberSelected and posts REFRESH_MY_COMMENT_SCREEN. Anything already queued on mHandler through mRunnable survives that. The rows come back unselected, but the selected ids and the undo window still point at the old state. I remove the callback and run mRunnable straight away, so the pending undo ends with the reload rather than firing later against a fresh list. That path probably also clears the ids. Removing the callback without running it would drop whatever mRunnable finishes, so I run it. I still need to confirm that running it early is harmless when nothing is pending.

In the error branch, isCallApi is reopened, but the next scroll asks for currentPage + 1. That is one past the page that failed. Stepping currentPage back on failure makes the retry request the same page. This probably relies on currentPage being advanced when the request goes out, so I should check where that happens. If the first page fails, currentPage drops to 0 and the next request is page 1 again. The same step-back belongs in FrmFavourite, FrmMyTopic, FrmSettingHiddenTopic and FrmSettingHideWord. A test should fail page 2, scroll again, and assert that page 2 is requested. It should also refresh during an undo window and assert the timer no longer fires afterward.